When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then keeps going into the later steps as if nothing happened. And when expansion succeeds, the audio service is handed the original, unexpanded playlist. The audio service should get the expanded playlist, and a cancelled expansion should stop right after it is reported.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else chain. Execution reaches the later `if (expandedPlaylist != null)` block, which may set the status to EXPANDED and notify listeners. That would overwrite the cancellation and could send conflicting broadcasts. Returning straight after broadcastError fixes this, and is simpler than adding guards further down. I still need to check that nothing after that point, such as cleanup, has to run on cancel.

In the success path, the comment says to hand over the original playlist, and AudioService.onPlaylistExpanded gets `playlist` while the broadcast uses expandedPlaylist. The service should get expandedPlaylist, and the comment should be changed to match. The sibling PlaylistManager variants have the same two bugs and need the same fix. A test should check that a cancelled expansion never reaches EXPANDED and never sends the expanded broadcast, and that the audio service receives the expanded instance.